The portal tests run the web console straight out of the checked-in 279_nps/src/main/webapp. A run writes into the source tree: system settings, Plug-in Studio output such as portal/modules/custom and packages/custom.npm, and temp folders. Each test tries to put things back afterwards through shutdown hooks and @AfterAll cleanup. When that fails, the checkout stays dirty. The module installer is also missing from WEB-INF/bin, so one test has to reach into stubs/target by a relative path. The tests should run against a fresh copy of the web app under app/target, set up the way the README's start sets it up, so the source tree is never touched.

Today start() finds the source webapp by walking up from the working directory. It reads WEB-INF/config/SystemConfig.properties into memory and registers a shutdown hook that stops Tomcat and writes the saved bytes back. StudioTasksTest records which of four paths existed before the run and deletes any that were newly created, in an @AfterAll. ServerTasksTest has its own copy of the walk-up to locate WEB-INF. To copy the installer jar it resolves a path of five ".." segments back out of the source webapp into stubs/target. So there are three separate ways of finding the webapp, and two ad hoc restore schemes. Any file the tests write outside those lists leaks into the checkout. A killed JVM skips the shutdown hook, so the settings file stays modified too.

The root cause is that the console's document base is the checkout itself. Adding more entries to the restore lists would only patch over that. I'd rather follow what the README's start does: copy 279_nps/src/main/webapp into app/target/webconsole/tomcat/webapps/nps and put iManagerModuleInstall.jar into WEB-INF/bin. Then nothing needs restoring, and a later build or clean discards the copy. I'll expose this as a public synchronized webapp() on PortalTestSupport and cache the result in a static. start() and the other tests then share one copy per JVM. Without the cache, a second call could wipe the copy out from under a running Tomcat.

Edge cases come next. A previous run leaves the target directory behind, so I delete it first, walking in reverse order so children go before their parents. The copy walks the source tree in pre-order, which means directories are created before their contents. I resolve the relative path through toString() so the copy works on any filesystem. COPY_ATTRIBUTES keeps timestamps, which probably matters to anything that checks file dates. The installer jar has to exist in stubs/target before the tests run, so the build order must produce it first. The jar copy has no REPLACE_EXISTING, which is fine as long as the source tree never contains WEB-INF/bin/iManagerModuleInstall.jar; that is worth a look. The upward root search no longer has a null guard, so if no ancestor holds the webapp it fails with a NullPointerException instead of the old clear message. That is acceptable for a test helper, but I note it.

Other files need matching changes. StudioTasksTest drops its findRoot, its WRITTEN/EXISTED bookkeeping and its cleanup, and fetches WEBAPP from webapp() in a @BeforeAll. ServerTasksTest's webInf resolves against webapp(), and the installer can then simply be read from WEB-INF/bin. start() keeps only the Tomcat stop in its shutdown hook.

The tests should confirm that the Studio and server tasks still find their output under the copied webapp, and that the installer test can read the jar from WEB-INF/bin. A simple check is that git status on 279_nps/src/main/webapp stays clean after a full test run.